The QR code screen's companion activity no longer matches the screen it extends. It assigns to fields that the base screen no longer has, and it relies on permission and launcher helpers from outside the Android support libraries. The result is that the screen does not build. On top of that, the description and label extras that callers pass in never reach the screen. It should compile against the current base screen and fill in the QR description, label and share text from the extras. The close, save and share buttons should stay wired, and the share button should ask for storage permission with the standard Android APIs.

Right now the extras block in `QRCodeViewActivity_` writes `attendanceId`, `qrData`, `valueSemTratamento` and `text` into fields. It reads `qrDataView`, `attendanceNumber` and `title` and drops them. `onViewChanged` binds `bt_direito` and `bt_esquerdo` to `rightButton` and `leftButton`. The share click checks permission through `permission.PermissionChecker` and requests it through `launch.ActivityLauncher`. The intent builder starts the screen for a result through `ActivityLauncher.Starter`, and it first reads an `ActivityLauncher.state` value that is never used afterwards. Several of these names no longer line up with `QrCodeViewActivity`. The base screen now uses `qrDescription`, `qrLabel`, `shareText`, `closeButton` and `saveButton`. The launcher and permission classes are not the standard AndroidX ones. The sibling companions for the message, terms-of-use, VueMotion and confirmation screens are getting renamed fields in the same way, and the message screen is being moved onto `ActivityCompat`.

The fix has two parts: match the base screen's field names, and use the AndroidX helpers. `qrDataView` goes into `qrDescription`, `attendanceNumber` goes into `qrLabel`, and `text` goes into `shareText`. `qrData` stays where it is. Before this, the description and label were read and thrown away. The base screen probably shows them, so mapping them is a behaviour fix as well as a build fix. The attendance id and `valueSemTratamento` get the opposite treatment: they are still read, but no field receives them. I assume the base screen dropped those fields. I still need to check that nothing in `QrCodeViewActivity` expects them before I leave them unassigned.

For the buttons, I bind `bt_direito` to `closeButton` and `bt_esquerdo` to `saveButton`. The local listener variables keep their `view_rightButton` and `view_leftButton` names, and their click handling stays as it is. I also need to confirm that the base screen's click methods still match what those listeners call, because they are invoked by name.

For permissions, I could keep the custom helpers and fix their import paths. The message screen's companion is moving to `ActivityCompat`, though, and keeping one screen on its own helpers would split the codebase for no gain. So I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing comparison `!= 0` stays, because 0 is the granted value. The request code 54261 also stays, and the base screen's result handler presumably matches on it. The existing behaviour is kept as well: only READ_EXTERNAL_STORAGE is checked, both READ and WRITE are requested, and the tap that triggers the request shares nothing. The comment in that block already says so.

In the intent builder, `ActivityCompat.startActivityForResult` takes the same activity, intent, request code and options, so callers that pass an `Activity` still get their result under `requestCode`. Any other context still goes through plain `startActivity`. The unused `launcherState` read goes away with the import. Once the swap is done, no reference to `launch` or `permission` should remain in this file.

A test should start the screen with `qrDataView`, `attendanceNumber`, `text` and `qrData` set, then assert that `qrDescription`, `qrLabel`, `shareText` and `qrData` hold those values. Absent extras should leave the field defaults untouched. It should also check that `closeButton`, `saveButton`, `shareButton` and `qrCodeImage` bind to the right ids, and that each gets a listener only when the view exists. For sharing, a run without the permission should request both storage permissions with 54261 and not share. A run with the permission granted should go on to share. Finally, starting the screen from an `Activity` with a request code should deliver a result back.